Several adapters and fragments get their Glide request manager through unclearly named calls (`i.c(...)`), and chain loads with single-letter methods. That makes the image-loading code hard to read and review. They should use Glide's readable public API and keep the same loading behaviour.

Today this adapter imports `com.bumptech.glide.i` and calls `i.c(mContext)` in its constructor to fill the `glideManager` field. Nothing in the name says what that call does. The field is already typed as `RequestManager`, and `Glide.with(Context)` is the documented way to obtain one from a context. So I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, passing the same context as before. I expect the manager to stay bound to that context's lifecycle as it probably was, but it is worth confirming. I prefer the public entry point over wrapping the unclear one in a helper, because a helper would only hide the naming problem.

The same pattern appears elsewhere. `ModelShopContinentListAdapter`, `ReportCommodityListFragment`, `MarketHeadViewAdapter` and others need the identical swap, in the adapters' constructors and, in the fragment, right after `mContext` is set from `getActivity()`. Load chains such as `a(url).g().b(w,h).a(strategy).c(placeholder).a(view)` need rewriting as `load`, `asBitmap`, `override`, `diskCacheStrategy`, `placeholder` and `into`, with the argument order preserved. I still need to check whether this adapter's bind code uses `glideManager` with single-letter calls. A compile of every touched file and a quick check that placeholders and images still appear is the essential test.